When I type a numbered program line in edit mode and it triggers an error, such as a line number that is too large, the message still ends with " in line N". That line reference is misleading for input being entered, so it should be left off in that case. Errors from unnumbered input should still report the line.

In edit mode the parser scans leading digits. If there are any, it treats the input as a numbered line and throws error(1) when the number exceeds 65535. Any exception is caught and turned into a message through store.deleteStore. The " in line " suffix is added whenever `line >= 0`, and `line` is probably state left over from an earlier run. So a mistake made while entering or storing a numbered line gets blamed on a program line that has nothing to do with it.

I want to keep the existing test, `edit && i > 0`, in a local `numbered` flag computed before the try block. The catch block can then read it. The branch and the message share one source of truth, and I don't have to recompute from `s` inside the handler. The suffix now needs both `line >= 0` and `!numbered`. When `edit` is false, or the input has no leading digits, `numbered` is false and behaviour stays as before. I'll test three cases: an out-of-range line number gives the error with no " in line" text, an error in an unnumbered statement still carries the suffix when `line >= 0`, and valid numbered input is unaffected.